The integration tests for problem handling are named and commented after "job" numbers, such as job2_closeRequestCloseAndRefresh and comments beginning "job 6:". Those numbers mean nothing to anyone reading the test or a failure report, and they repeat across test classes, so "job1" and "job2" name unrelated scenarios in different files. I want each test name and section comment to say only what behaviour it checks. Failures should read clearly on their own, and the suite should not depend on an outside numbering scheme. The tests' behaviour must not change.

In this test class each scenario carries a "jobN_" prefix on the method name, and each section carries a matching "// ---- job N:" lead-in on the comment above its first test. The covered scenarios are close/request-close/refresh, extended error data attachment, ACL updates, three retry cases, and the pureScale subject version. Each test already has a descriptive name after the prefix, and the comments already explain the behaviour, so the numbers add nothing. They also collide across classes: in other test classes "job1" means a remote system's diagnostic data, a monitored-system event, or a service processor alert. A report saying "job2 failed" is ambiguous unless you also know the class.

My plan is to drop the prefix and keep the rest of each name, so job2_closeRequestCloseAndRefresh becomes closeRequestCloseAndRefresh, and so on. In the section comments I remove the "job N:" label and keep the description as it is. The two-line comment on the retry test keeps its second line. I considered a different grouping, such as nested classes or a shared naming scheme per job. That is heavier than needed, and it would keep the external numbering alive in another form. Plain descriptive names fit JUnit 4 reporting, which shows method names directly.

One thing to check is name clashes. The three former job6 tests become retryOnIntervalAndCountThenThrough, retryStopsAfterTheConfiguredCount and clientErrorIsNotRetried. These are distinct from each other, but I should confirm nothing else in the class already uses those names. None of the bodies change. Calls like submitSymptom, waitFor, sentProblem and env.server.setRefusing stay exactly as they are. The file also contains other tests and comments between the retry and pureScale sections. I should scan the whole file for any remaining "job" wording, not just the sections I know about.

The same cleanup belongs in the sibling test classes so the suite is consistent. The host view tests, the director problem test and the director service tests get the same treatment. A Javadoc there that opens with "Job 1 from the host's side" should instead describe the scenario, for example problem submit from the host's side. Where a name reads awkwardly once the prefix is gone, I can reword it a little for clarity, as with the service processor alert and the stored chassis problem tests. Build files, CI filters or documentation that select tests by the "job" prefix probably exist only if someone added them on purpose. That still needs a look, because a method-name filter would silently stop matching.

No new test is needed, since this changes names only. The check is that the suite compiles and runs the same number of tests under the new names, with identical outcomes. In particular, the retry interval and count test, the 503 refusal and the 403 no-retry case should each still appear once in the report.